The Agent, Employee, Holidays and User menu items set their shortcut modifier with a bare number, 8, so a reader cannot tell which key combination they use without looking up AWT constants. The code should say clearly that these are Alt+A, Alt+E, Alt+H and Alt+U, and the shortcuts must keep working exactly as they do now.

Right now `Agent`, `Employee`, `Holidays` and `User` each call `KeyStroke.getKeyStroke` with a `KeyEvent.VK_` key code and the literal modifier 8. That value is the Alt mask, but nothing in the code says so, and it sits right next to `Customer`, which uses the string form "F9". I want to replace the literal with `ActionEvent.ALT_MASK`. It has the same value, 8, so the resulting keystrokes are the same and no binding changes. I am not switching to the newer `InputEvent.ALT_DOWN_MASK` style here. It is a different bit value, and even though `getKeyStroke` probably normalises it, keeping the identical constant makes the edit plainly behaviour-neutral. I am also leaving the `Customer` F9 binding alone.

The one thing I still need to check is whether `java.awt.event.ActionEvent` is already imported in this file. `KeyEvent` is clearly in scope, but `ActionEvent` may need an import, or the file won't compile. A quick test should assert that each of the four menu items' `getAccelerator()` equals the Alt-modified keystroke for A, E, H and U, unchanged from today.